The factory that builds the auth token store is typed against a provider interface and a dispatcher class that do not match the rest of the keystore wiring. The store itself expects a Kotlin coroutine dispatcher. Sibling keystore and file-system factories are moving to the standard javax.inject provider at the same time. As it stands, this factory cannot take part in that graph, and the token store cannot be constructed through it. It should accept the same provider type as its siblings and hand the store the dispatcher type it expects. The arguments, their order and the per-call construction should stay as they are.

Today `AuthTokenStore_Factory` implements `ConfigSource` and holds three `ConfigSource` fields: one each for the keystore, the keystore type string and the IO dispatcher. Each call to `get` reads all three, casts them, and passes them to `newInstance`. `newInstance` declares its third parameter as `Dispatcher`. The store probably takes a `CoroutineDispatcher`, since its new test builds it with `Dispatchers.Unconfined`. If so, that parameter type is the mismatch. `ConfigSource` is also not what the other keystore factories implement once they move to `javax.inject.Provider`.

I want the smallest alignment. The factory should implement raw `Provider`, its fields and the constructor and `create` parameters should become `Provider`, and the cast in `get` and the `newInstance` signature should use `CoroutineDispatcher`. An adapter around `ConfigSource` would keep two provider abstractions alive for no gain. Because the sibling factories are switching wholesale, this one should follow the same pattern. Behaviour stays the same: nothing is cached, every `get` builds a new store, and the argument order is still keystore, type, dispatcher. The provider stays raw, so the casts stay checked only at runtime. A provider that yields the wrong type will still fail with a ClassCastException inside `get`, just as it does now.

The other keystore factories move in step and swap `ClassResolver.checkNotNull` for `Preconditions.checkNotNull`. `TSFileSystem_Factory` changes the same way. Whatever component assembles these factories probably needs a look to confirm it passes `Provider` instances. The test should build the store from `KeystoreModule`'s type and keystore with an unconfined dispatcher. It should pin that the token is RS256 and verifies against the returned public key, carries the user id as subject and the deviceId claim, and is returned by `getAuthToken`. It should also pin that after `clear` there is no token and token generation throws `ActivationException`.